The tab listener in app.ui2 is written against opaque short types (d_2, g_2) and reads the tab position from an unexplained field, d. It should implement the Material TabLayout tab-selection listener and use its public API. Then it is readable, keeps compiling against the library, and covers every callback that listener interface declares.

TabSelectionListener currently implements an interface named d_2. Its single callback a(g_2) reads the tab's field d as the position. For kind 0 it sets FilesFragment.ownedOnly to whether that position equals 0, refreshes the filter labels and reloads the files. For any other kind it passes the position to ViewFlipper.setDisplayedChild. The names say nothing, and the code depends on library internals instead of the documented interface. The neighbouring files in this effort are moving to real library types too: zxing, CameraX, AppCompat. So I will implement TabLayout.OnTabSelectedListener and read TabLayout.Tab.getPosition() rather than keep an adapter over the opaque types.

That interface also declares onTabUnselected and onTabReselected. I will leave both empty, because the listener only reacts to selection. Reselecting a tab therefore won't reload files or flip views, which probably matches the current single-callback behavior, though I still need to check that. The logic of both branches stays exactly as it is, including the flipper's rule that tab order and child order must match. Whoever registers this listener on a TabLayout still needs a look to confirm the types line up. A test should check that selecting position 0 sets ownedOnly to true and any other position sets it to false, and that the flipper shows the child at the selected position.